Several classes this one depends on have had their method names changed: Profile2, ProfileSettings, ConnectionConfig, and the object used to build the header text. Profile3 still calls the old names, such as scoreOf, rankOf, loadCode, accepts, runProbe, computeSum, buildHeader and joinParts, so it no longer compiles. Profile3 should work against the current APIs while its own public methods keep their names, signatures and results. Callers of Profile3 should notice nothing. The calcSum documentation should also name the method it actually relies on.

Right now each Profile3 method builds a Profile2, a ProfileSettings, a ConnectionConfig or a header-building object, then forwards its arguments to one method on it. The forwarded calls use names those types no longer have. On Profile2 these are scoreOf, rankOf, formatPair, loadCode, encodeText, applyStyle, accepts, resolveName and runProbe. The other three are computeSum on ProfileSettings, buildHeader on the header builder, and joinParts on ConnectionConfig. Every constructor argument, literal and forwarded parameter is fine. Only the method names are out of date.

The cause is a renaming across those types. Profile2 now has one shared set of method names, and other callers are being moved onto them. ReferrerReceiver and ServiceFacade now call measureLength for their int, int, String, boolean, boolean methods. Decoder calls measureTextLength with String, String, boolean, int, int. describeState takes a single boolean, printHeader takes boolean, int, int, String, and buildLabel takes no arguments. Those shapes match what Profile3 passes. So computeScore maps to measureLength, computeRank to measureTextLength, encodeText to describeState, applyStyle to printHeader, and loadCode to buildLabel. formatPair with two ints maps to buildKey, resolveName with a boolean and two ints maps to formatRange, and acceptPacket and runProbe map to isLongEnough and printLength. Outside Profile2, calcSum's ProfileSettings call becomes computeOffset, the header builder's call becomes buildText, and ConnectionConfig's becomes describeRoute. I still need to check the signatures of those last three on their types, because no other caller shown here uses them.

The code itself suggests another route: put the old names back on Profile2 and the other types as thin aliases, and leave Profile3 alone. I am not doing that. formatRange is the clearest reason. In ServiceFacade it used to take two ints, and that call now goes to buildKey, while formatRange now takes a boolean and two ints. Old and new names overlap, so aliases would give one name two meanings and make overloads easy to misread. Updating the call sites keeps one meaning per name.

The edge case I need to watch is overload resolution. Wherever an old name now exists with a different arity, the compiler would pick a different method or fail. I will check each new target by its argument types and order, not just by its name. None of Profile3's own public methods change their name or parameters, so nothing upstream of Profile3 needs touching. The Javadoc on calcSum names the method it depends on, so I will update it to computeOffset and keep its claim that the sum is fixed unless that method reads outside state.

Beyond this file, the same renaming runs through ReferrerReceiver, Decoder, ServiceFacade and probably other callers. Each must compile against the same Profile2 surface, and I should search the project for any remaining uses of the old names. Any tests that call Profile2 or the other types directly by old names will need the same treatment.

A test should pin down that every Profile3 method returns exactly what it did before for the same inputs. It should cover computeScore, computeRank, formatPair, loadCode, encodeText, acceptPacket, resolveName and the ConnectionConfig-backed method. calcSum deserves a check that repeated calls give the same value, since its documentation promises that. The void methods applyStyle and runProbe are best checked for their observable output if they produce any. At minimum, the test should confirm they run without throwing.